Two helper classes in the com.chuanglan.shanyan_sdk package have meaningless names, l97 and wo1, and many screens call them directly. One class launches the camera and shows or hides the soft keyboard. The other parses and formats dates for the date picker. Anyone reading RemittanceActivity, or the other camera and search screens, cannot tell what l97.h or wo1.c do without opening the class. Both helpers should have descriptive names that say what they are for, and every caller across the app should use those names. Behaviour must stay exactly the same.

In RemittanceActivity, l97.h(this, 1) starts the camera and returns a path, which is stored in cameraPicPath. The date picker's range begins at wo1.e(year + "-01-01", false), and wo1.c(timestamp, false) turns a timestamp into the text shown in dateText. wo1.c is also the fallback when no date has been chosen yet. None of this is wrong at runtime. The problem is that the names carry no meaning, so every call site is opaque. The other callers show the same pattern. H5Activity, FeedbackActivity, OrderProofImageView, PersonVerifiedActivity and others use l97.h or l97.i for camera capture. SearchActivity uses l97.d after a search, apparently to hide the keyboard, and AddStaffActivity uses l97.g to pop it up after a delay.

I plan to rename the classes to MediaSystemHelper and DatePickerDateFormat, since those describe what the callers actually use them for. Adding wrapper classes or per-method aliases would leave the old names alive and double the surface. A clean rename of the two classes keeps this a mechanical change. I am deliberately keeping the single-letter method names (h, i, d, g, c, e) for now. Renaming them as well would widen the change, and I'd want to check each method's semantics carefully first.

The work is updating imports and qualified calls in every file that references either class, in both Java and Kotlin sources. That includes RemittanceActivity, CommonWebView, SearchActivity, H5Activity, FeedbackActivity, OrderProofImageView, CatalogAuctionDetailActivity, PersonVerifiedActivity, SupplementActivity, AddStaffActivity, and probably more that still need a search of the project. I also need to check for reflection, ProGuard keep rules, or string references to the old class names that a compiler would not catch.

No new behaviour needs testing. A clean build of all modules is the main check. After that, a smoke test should confirm the same results as before: the remittance date picker still spans from January 1 of the current year to now, a picked date shows in the same format, and camera capture still sets the stored path used by the request-code-1 result handling.